In OrderDetailActivity's single-selection loop over the pay adapter's rows, the local variable holding one OrderItem is named in the plural, orderItems. That misleads readers into thinking it is a collection. Rename it to a singular name so the code reads correctly, with no change in behaviour.

The loop walks every row of orderPayAdapter and fetches a single OrderItem per index. It sets isSelected to true only for the tapped position and false for all others. Then it passes the item to mOrderManager.setIsSelected and finally calls notifyDataSetChanged. The local is called orderItems even though it always holds exactly one element. Anyone scanning the method could assume setIsSelected takes a list. The fix is a plain rename to orderItem at its declaration and its three uses within the loop body.

I'm keeping the if/else assignment as it is, rather than collapsing it to a boolean comparison. The point is naming only, and a narrow edit is easier to review. The variable is scoped to the loop, so nothing outside the method depends on it. No test needs to change. An existing check, if any, that only the tapped row ends up selected still holds.